The global flag that `isKeyboardAttached()` sets and returns is named `showDebugInfo`, so it reads as a debug toggle. That name misleads anyone touching keyboard detection or debug output. The flag should be renamed to say what it actually tracks, with no change in behaviour.

Today `isKeyboardAttached()` walks `InputDevice.getDeviceIds()`. If it finds a device with the d-pad source bit and a non-alphabetic keyboard type, it sets `GameManager.showDebugInfo` to true and breaks. Any other device sets it false, so with no match the last device listed leaves it false. With no devices at all, the loop never runs and the method returns whatever value the static field already held. The method's comment and the comment in `MessageDialog` both describe this side effect under the debug name, which makes the detection read as a debug switch. I'm renaming the field in `GameManager` to `keyboardAttached` and updating every reference.

I'm keeping the static field rather than turning it into a local. Other code may read the global directly, and the stale-value case with no devices depends on it persisting. Those behaviours stay exactly as they are. Both comments need the new name. I still need to search the project for any other reads of the old field, including ones that really wanted debug output, before dropping it. A test should check that the return value, and the flag, track the first matching device and keep the prior value when the device list is empty.